Cashiers on the receive-payment screen can look up a contract by its ID, but they also scan the barcode printed on a bill. The contract number is inside that barcode. Scanning it should load the right contract so a cash payment can be taken and saved against it. This path needs to work and stay working.

The existing receive-payment tests always start with LoadMainReceiveWebAction using loadType=id and code=9101. Only lookup by ID is covered. Nothing checks the barcode path, where the code is a full scanned string. It starts with a pipe and carries the contract number somewhere in the middle, probably the P10 part. If the barcode parsing picked the wrong piece, or matched nothing, the cashier would save a payment against the wrong contract or against none. No existing test would catch that.

I want a test that goes end to end rather than one that only inspects the load reply. It loads with loadType=barcode and a realistic string. It then posts a cash amount of 1000 through SavePopupReceiveCashWebAction and runs SaveMainReceiveWebAction. Last, it reads RECEIVE_AMT for RECEIVE_ITEM_ID 9101 from ERP_ONEWEB.RECEIVE_ITEM. If 1000 lands on item 9101, the barcode resolved to the same contract the ID lookup uses. I still need to check that the fixture data ties item 9101 to the contract number embedded in that barcode.